The CWW work page has its own heart image widget with its own beat animation. It drifts from the D1 work page, which shows the same kind of heart indicator. We want the CWW page to show the same heart indicator as the D1 page, so the two device screens look and behave alike and only one heart widget needs upkeep. The heart should still start beating when the user starts a session. It should stop in every place the session ends today: the user stops it, the timer runs out, or the water check halts the work.

Today DjmCwwWorkFragment binds R.id.heartImage to a DjmCwwHeartImage. It drives it with startBeat() when the start checkbox turns a session on, right after the mode and flow commands are sent and before presenter.begin(). It calls stopBeat() in four places: the handler that clears a running session, stopWork(), the work-over branch that shows the work_over toast, and the branch next to showWaterStill() where work is halted. All four are guarded by mCbStart.isChecked() except stopWork(). So the fragment owns a separate heart widget that does the same job as the D1 one.

I want to point the field and its import at DjmD1HeartImage from the d1 widget package. That widget's calls are start() and stop(), so each stopBeat() becomes stop() and the one startBeat() becomes start(). The call sites and their guards stay where they are, and only the widget type and method names change. I could instead keep DjmCwwHeartImage and copy the D1 behaviour into it. That would keep two copies alive, which is the problem I want to get rid of.

The view binding class casts R.id.heartImage with findRequiredViewAsType, and it now expects DjmD1HeartImage. The CWW work layout therefore has to declare that class for the heartImage id, or binding will throw when the page opens. That layout probably needs editing alongside this. stopWork() calls stop() with no isChecked() guard, so I still need to check that DjmD1HeartImage.stop() is harmless when no beat is running. I also need to check that a second start() does not stack animations. Once nothing else refers to DjmCwwHeartImage, it can probably go, but I should search for other users first.

A test should inflate the CWW work page and confirm that binding succeeds with the D1 heart widget. It should confirm the heart animates after checking start, and stops after unchecking, after the work-over path, and after the water-still path. It should also call stopWork() on an idle page and check that nothing fails.